The Info button on the measurement screen is shown only when a reply from the instrument is read. If I then pick a different valve without a special flow message, the button stays visible. The button should appear or disappear to match the currently chosen valve, so users aren't shown stale or irrelevant information.

Today buttonInfo is made visible from readReply52 when radioT650 reports that the valve has a flow message. refreshTexts, which runs calculateFlow and rewrites the flow, caption and pressure texts, never touches the button. So after returning from valve selection to a valve like "GV DN 15", the button keeps whatever state the last reply set. I could re-evaluate it in the return path from SelectValveAct instead. But refreshTexts already recalculates flow and is the natural place where display state follows the radioT650 model. Setting visibility there, right after calculateFlow and based on valveFlowHasMessage, keeps it current for any change that refreshes texts. It should use GONE rather than INVISIBLE so the layout collapses. The cmInfo comment should say that both places control visibility.

A test should start with a valve that has a message, such as FR DN15 measured below its threshold, and check that the button is VISIBLE. Then it should switch to a generic valve through the select screen, go back, and check that the button is GONE.